Several type names in the list and media code don't say what the types are. `ListViewController2` is really a handle on a ListView. `MediaItem4` is a media container. `OnboardingPhotoLayout2` lays out the onboarding pages. These names make the code hard to read. Rename them to describe what they are, without changing behaviour.

The onboarding screen keeps a `pagesSubject` field typed as `ListViewController2<OnboardingPage[]>`. It starts as `ListViewController2.emptyController()` and is later replaced by the result of `pager.attachLayoutBuilder(new OnboardingPhotoLayout2(pager))`. The numbered suffixes carry no meaning. Other places use the same controller type for the same purpose: LoadMoreListFragment, SidebarActivity, MiDriveListDialog, CollectionPickerDialog and MediaPagerFragment. `ListView.attachLayoutBuilder` constructs and returns it.

I'm doing a straight rename across all users rather than adding aliases or subclasses that keep the old names alive. Leaving the old names around would keep the confusion. In this file, only the field type, the initializer and the layout class name change. `setFastScrollEnabled`, `setFillExtra`, the scroll listener and the page-order logic stay as they are. The controller's `emptyController` factory keeps its name, so its call sites only change the type prefix. Every import and reference to the old names has to move, including the `MediaItem4` parameters in the dialogs and the pager fragment. A successful compile is the main check. A quick onboarding smoke test should still show the page indicator and the advance behaviour working as before.